When the bundled rules asset is copied out to a local file, a failed copy is only printed to the log and setup carries on. This can leave a missing or partial rules file behind, and leaks streams. A failed copy should stop setup so the caller does not go on with bad rules.

Today the code opens the asset inline with assets.open(StringDecoder.decode("")) and never closes that stream. It closes fileOut before it flushes it, which is the wrong order. If copyStream throws, fileOut is never closed at all. Both catch blocks, FileNotFoundException and IOException, only call printStackTrace. So a failed copy can leave sourceFile truncated or missing, and the code goes on as if the copy worked.

My plan is to hold the asset stream in a local variable and close it, then fileOut, in a finally block. The flush is not needed because FileOutputStream does not buffer. I will keep printing the stack trace and then rethrow as IllegalStateException, so a missing or unreadable asset shows up at once instead of leading to parsing a bad file. Callers of this method probably need checking so they handle the exception and the manager stays not ready. A test should check that both streams close when copyStream fails, and that a missing asset raises IllegalStateException.